Stats written to the on-disk caches are never encoded, and files read back from them are never decoded. The logger's codec tool does exist, but it is not yet available when the disk caches are built. A second problem: an immediate transfer always sends both the WA and server containers, even when one of them is empty. The caller's send-completed callback then fires for an empty batch. Cached files should be encoded and decoded as the controller intends, and only non-empty containers should be sent and reported.

In the LTStatLogger constructor, the server and WA DiskCache instances are built from mCodec before mCodec gets its value. The codec is only set at the very end, after the IdleTimer is set up. Both caches therefore hold a null codec, and writeRecordToFile skips encoding. The comment above that code even notes this. The fix is to assign mCodec from sControler.getLoggerCodecTool() right after the MemCache is created and before either DiskCache. Setting it later through a setter is another option, but I would rather not have the caches exist in a half-configured state. This is probably a change in on-disk format. Files already written without encoding may now be decoded on read, and how DiskCache copes with them still needs a look.

In transferImmediatelyInner, the worker-thread runnable sorts logs into waContainer and svrContainer. It then sets the callback on both and calls transferInner on both, no matter what they contain. Since the callback is shared, the caller hears back twice, and one of those calls may be for nothing. I will guard each send with getSize() > 0, so the callback fires once per non-empty type. An empty list now means the callback never fires, so callers that wait on it need checking. I will also rewrite the doc comment to say that only containers holding records are sent.

Alongside this, ResponseDispatcher now routes any status other than 200 to onFailure, so HTTP errors no longer arrive as a success with a null body. Tests should pin down three things. Files are encoded when written and decoded when read. A list of a single type triggers exactly one callback. A mixed list triggers two.